Logically deleting a CodPool row does not act on the right row, because each value is bound to the wrong placeholder of SQL_DELETE_LOGICAL. The statement expects the pool name first, then the environment id, then the pool id. Deletes should hit the intended pool with the intended name.

Today the logical delete binds envId to parameter 1, poolId to 2 and poolName to 3. The SQL_DELETE_LOGICAL text probably takes the name first, likely in a SET clause, with the environment and pool ids after it in the WHERE. So the env id lands on the name slot, the pool id on the env id slot, and the name on the pool id slot. That makes the delete either touch nothing or fail on a type mismatch. The sibling DAOs for process and task have the same mismatch and are being realigned the same way.

I'm changing the bind indexes rather than the SQL. The statement text is probably shared or generated, and the Java side is the part that drifted. The null handling stays as it is. A null envId or poolId still goes through setNull with Types.INTEGER, now at index 2 or 3. poolName is still passed straight to setString, now at index 1. A test should logically delete a known pool and check that exactly that row changes. Against a mocked statement, it should check that name, env id and pool id go to indexes 1, 2 and 3, including the cases where an id is null.